MainActivity exposes each of its intent-driven flows under two names: an alias getter and the backing field. Callers mix them, so it is hard to see that signInCode and authCallback are the same flow. Each flow should have one name, used everywhere it is read or cleared.

Right now MainActivity holds signInCodeFlow, openNoteFlow and newItemFlow as the real state. Four getters alias them. authCallback and signInCode both return signInCodeFlow, openNoteRequest returns openNoteFlow, and pendingAction returns newItemFlow. AppContent collects through the read-only aliases, while WidgetCoroutine clears through signInCode. Two names for one sign-in flow is the confusing part. The alias layer appears to exist only to give these flows other names, so I'll delete the getters rather than rename the fields to match them. Once the getters are gone, the StateFlow import is unused too. openHistoryRequest is a different case: it is its own MutableStateFlow, not an alias, so it stays.

Every caller then has to use the field names. The three collectAsState calls in AppContent and the two set(null) calls in WidgetCoroutine need updating. The KDoc on the set extension mentions signInCode and needs the new name, and MainActivityStartTest reads pendingAction. The test should still check that handleNewItemIntent with NEW_NOTE leaves "new" in newItemFlow.